The profile-owner jobs test class repeats the same boilerplate in several tests. A busy-wait that idles the main looper until some condition holds is written out by hand three separate times. Only one of them, a local function inside one test, asserts at the end. Two tests also repeat a reflective one-liner that empties FileProvider's cached roots. I want one shared way to do each, so the tests read more cleanly. Every wait should fail loudly if its condition never comes true, rather than only some of them.

Right now the ProfileOwnerJobsTest class has three copies of the same polling loop. One is a local `await` function defined inside the test that drives ProfileMainActivity. It loops while the condition is false and a `waited` counter stays under 2000. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and at the end it calls `assertTrue(condition())`. The other two are inline loops. One waits for `base.get().isFinishing` on the BaseSpaceEmptyActivity controller. The other waits for `RestrictedDualAppMigration.isBaseCleanupDone(context)` after HomeAct starts. Neither inline loop asserts anything when it runs out of tries. If the condition never comes true, those tests carry on and fail later on some less clear assertion, or could even pass by accident.

FileProvider has the same kind of duplication. Two tests reach into `FileProvider`'s private static `sCache` field by reflection, cast it to a `MutableMap`, and clear it. Only one of them keeps the comment explaining why: FileProvider keeps the roots of the first application that asked, which means an earlier test's directories.

My plan is to lift the local `await` into a private member of the test class and keep its body exactly as it is. The loop, the 2000 bound, the 10 ms sleep and the final `assertTrue` all stay. I'll also add a private `clearFileProviderRoots()` that holds the reflective clear, and put the explanatory comment on it as a doc comment so the reason lives in one place. I'm choosing private helpers at the bottom of the class, next to `installLauncherApp` and `isHidden`, over a separate utility object. Nothing outside this class uses these helpers, and the class already keeps its helpers there.

Once `await` is a member, the local one inside the ProfileMainActivity test has to go. Otherwise it would shadow the member, which is harmless but pointless. The remaining calls in that test only need to keep resolving `await`, and they will, to the member. The two inline loops become `await { base.get().isFinishing }` and `await { RestrictedDualAppMigration.isBaseCleanupDone(context) }`.

This does change behaviour on purpose: those two tests now assert that their condition really became true. That should hold whenever they pass today, because the checks right after each loop depend on that state. The base-space test checks that "com.example.notes" is no longer installed, and the migration test reads the notices. Even so, if either condition is flaky, this is where the test will now fail. `Looper` and `assertTrue` are already used in this file, so the imports should already be in place. I'll check whether the `FileProvider` import is still used once both call sites go through the helper. It is, because the helper refers to it.

No production code changes, so nothing new needs testing. The check is simply that the existing tests behave the same. Both FileProvider-using tests should still get fresh roots before building their activities. The base-space and migration tests should still pass, now with a clear assertion failure at the wait rather than a confusing one later if the wait ever times out.